On phones whose language uses a comma as the decimal mark, the order list goes wrong. The order total and the refund amount never get split into their integer and ".xx" parts. Instead, the text views keep whatever a recycled row showed before, so a card can show another order's money. Money on these screens should always format with "." and split the same way, whatever the device locale, so every order shows its own correct amounts.

In OrderAdapter, the order total and the refund amount are each formatted with a DecimalFormat("######0.00") built from the default locale. The code then checks whether the result contains "." before splitting it on "\\." into the integer view and the decimal view. The existing comment says it plainly: when the locale's separator isn't ".", the check fails and neither text view is set. Because the row views are recycled, the card then shows stale numbers. The cause is the locale-dependent symbols, not the split logic. So the smallest fix is to give each formatter DecimalFormatSymbols for Locale.US. That makes the pattern always emit ".", and the contains/split branch always runs. I prefer this to splitting on the locale's own separator, because several other screens pass or parse these strings as well. For example, the cart total goes to checkout, and a fixed "." keeps them consistent. Grouping can't interfere, since the patterns have no grouping separator.

The same default-locale DecimalFormat appears in the cart fragment, the payment, balance, checkout and order activities, and the other adapters, so I'll pin them all to Locale.US and update the comments that describe the old failure. A test should run the formatting under a comma-decimal default locale such as Locale.GERMANY. It should assert that 12.5 becomes "12.50" and splits into "12" and ".50", and that a refund of 8 gives "8" and ".00".